On a consultation's detail screen, tapping the follow (collect) button works once, but tapping it again does not take the follow back. It should toggle both ways, showing the cancel toast and removing the stored collection record, so users can unfollow a consultation they followed by mistake.

The screen keeps track of follow state in two places, and they drift apart. When the initial status loads, the code sets the collect button's icon from isCollected. After a toggle request, onSuccess stores collectCommand and sets the icon and toast from getCancel(). Neither path updates the activity's collected field. The click handler probably reads that field to decide whether to send a collect or a cancel request, so the field stays at its initial value and every tap repeats the same request. The fix is to assign collected in both places: from isCollected after the status load, and as the negation of collectCommand.getCancel() after each toggle response.

I could instead derive the state from collectCommand, but it stays null until the first toggle, so the initial state would not be covered. Reading the state back from the icon would be fragile. One edge case needs a check: if the status load throws, the exception is caught and isCollected keeps whatever it held before, which still needs a look.

A test should tap the button twice. The first tap should show "关注成功" and raise the question_collect_record count by one. The second tap should show "已取消关注" and bring the count back to where it started.